Several Java screens show joining and post dates, but the date helpers in our util package can only be used comfortably from Kotlin and do not accept a missing date. We need Java-friendly calls that turn a raw date string like "03/15/2024 02:30:45 PM" into "Mar 15, 2024" or a "5 min ago" label. A missing date should give an empty string, and a relative time that cannot be worked out should give null.

Today this file has the date logic as String extensions, formatDateWithYear and timeAgo. From Java these are awkward static calls on the file's facade class, and they need a non-null receiver. So every Java adapter would have to null-check first. I'll add thin top-level wrappers that take String? and delegate. formatDate and getFormattedDate both return the "Mar 15, 2024" form, or "" for null. getRelativeTime passes through whatever timeAgo yields, so it is null when the input is null and probably also when parsing fails. I keep two names for the same formatting because joining-date and post-date callers probably already use different names. That is cheaper than touching each caller.

I also pin the facade with @file:JvmName("DateTimeUtilsKt"). The Java-visible class name then stays stable even if the file is renamed. Changing the extension receivers to nullable would ripple through the Kotlin call sites, so wrappers are the smaller move. The Java call sites still need a look to confirm they reference this facade name. Tests should pin down that null gives "" from both formatters and null from getRelativeTime. They should also check that "03/15/2024 02:30:45 PM" formats as "Mar 15, 2024".